The data item creator passes its editable combo box, its non-editable combo box and its single-choice selection box to the access-key helper as plain generic components. Access keys belong to form input controls, so these calls should hand the controls over as input components. Access keys on these list-style fields must keep working, and the creator has to build cleanly against the helper.

In three places the creator builds a list control, either a WComboBox (editable or not) or a WSelectionBox, and then calls DrUtilities.setAccessKey(node, (WComponent) control). The cast to WComponent is the only thing that ties these calls to the helper's parameter type. Elsewhere the code already treats these widgets as form inputs: the action-group creator casts its menu to com.ibm.ps.wcl.core.form.AWInputComponent to call setName, and the action creator calls setAccessKey on its WButton directly. So the helper probably wants an AWInputComponent, because that is where an access key can be set. Changing the three casts to AWInputComponent matches that. Widening the helper back to WComponent would force it to downcast inside and fail at run time for non-input components, so I prefer the narrower type at the call site.

I still need to check that WComboBox and WSelectionBox really extend AWInputComponent, that this file imports it or can reach it, and that any other callers of setAccessKey agree with the new type. A test should render a data item with an accesskey attribute in each of the three branches and confirm that the resulting control carries that key.